MatchData and the match screens write fully qualified names inline, such as java.util.UUID, Gson's JsonObject and DefaultPlayerSkin. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is short, imported type names everywhere, with no change in behaviour.

In MatchData the opponentUuid field, both constructors and getOpponentUuid spell the type out as java.util.UUID. The screens that use it do the same kind of thing. MatchFoundScreen uses net.minecraft.client.resources.DefaultPlayerSkin, com.google.gson.JsonObject and the fully qualified RankedTitleScreen, and MatchPausedScreen uses fully qualified NetworkManager and JsonObject. Nothing is broken. It is only noise that makes long expressions like the skin fallback chain harder to read. I will replace each qualified name with its simple name and make sure a matching import exists at the top of each file. I still need to check the import blocks, because some of these types may already be imported. I also need to check that no other class named UUID or JsonObject is imported in the same file, which would cause a clash.

The fallback order in MatchFoundScreen must stay the same: the loaded skin first, then the default skin for the opponent's UUID, then the generic default. The MATCH_DECLINE and FORFEIT payloads must also be unchanged. Since nothing changes at runtime, a clean compile is the real check. A quick manual run of declining a match and forfeiting would confirm that both messages still go out.